The date picker dialog's divider colouring reaches into private internals of the platform number picker to swap the line drawable. That is fragile: on recent Android it probably fails, and the failure is swallowed, so callers think they recoloured the lines when nothing changed. The dialog should do only what the public platform API supports. Asking for a transparent divider colour should hide the lines on versions that allow it, and any other colour should leave the theme's lines alone. Callers also need to apply an already-resolved style object directly, and to subclass the dialog.

Today setAllDividerColor resolves the colour key and then walks every NumberPicker under datePicker. For each one it uses reflection to make the private mSelectionDivider field accessible and sets it to a ColorDrawable of that colour. Each picker's reflection is wrapped in runCatching. That field is a non-SDK member. On newer Android versions access to it is probably refused, and runCatching hides the exception, so the method likely does nothing while looking as if it worked. Depending on a private field name also means any platform change breaks it silently.

The public API does not offer recolouring at all. From Android 10 (Build.VERSION_CODES.Q) NumberPicker exposes selectionDividerHeight, so the one thing I can honestly support is hiding the lines. I'm narrowing the contract to match. If the resolved colour's alpha is exactly 0 and SDK_INT is at least Q, I set selectionDividerHeight to 0 on every picker found by the existing numberPickers recursion. In every other case I leave the pickers untouched, so they keep the theme's divider. I considered keeping the reflection as a fallback for older versions. I'm dropping it instead, because it is exactly the silent, version-dependent behaviour I want gone. The KDoc needs to say plainly that lines can be hidden but not recoloured.

While I'm in this class I'm tidying the style handling. Style moves to the top of the class, and backgroundColor is marked @StringRes, since palette colours are addressed by string keys. setStyle(styleKey) now looks the style up and delegates to a new setStyle(style) overload, so a caller holding a Style object doesn't need a registered key. The class becomes open so screens can subclass it. I'm switching the lookups to the injector(context) form. It still needs a look that this form is available from the util package alongside the extension form other components use.

There are a few edge cases. A partly transparent colour does not count as transparent, because only an alpha of exactly 0 hides the lines. Below Q even a transparent key changes nothing, and that is now documented rather than failing silently. The colour key is still resolved on every call, so a bad key fails the same way it does in setStyle. Callers that currently pass an opaque colour expecting a recolour will now get the theme's lines. Those call sites probably need a look, either to switch to a transparent key or to accept the default.

A test should pin down four things. On API Q or higher with a transparent colour key, every NumberPicker inside the dialog's datePicker ends up with selectionDividerHeight 0. With an opaque key the height is unchanged. Below Q nothing changes. Finally, setStyle by key and setStyle with the equivalent Style object give the window the same background colour.